The camera edit screen opens three child screens, for wireless, camera and trigger settings, with bare request codes 1027, 1028 and 1029. A comment is the only thing tying those numbers to the matching cases in onActivityResult. The same kind of bare codes appear across the other settings screens, and some are reused between screens (1036, for example). This makes it easy to break the link between a call and its result handler, or to collide by accident. I want every request code to have a single named definition that both sides use. Behaviour should stay the same.

In the camera edit activity, onClick starts the wireless setting screen with 1027, the camera setting screen with 1028 and the trigger setting screen with 1029. onActivityResult only handles RESULT_OK. It switches on those same literals. Under 1027 it reads the internet, MMS and wireless beans plus the child and group positions. Under 1029 it reads the trigger bean and the edited camera bean. Under 1028 it reads the camera setting bean and the camera bean. A comment above the first call repeats the three numbers so a reader knows they must line up. That comment is the only guard. If anyone changes one side, the result silently falls through the switch and the edit is lost.

The root problem is duplication of magic numbers, and it is project-wide. The trigger setting screen uses 1035 to 1040 and 10230. The start/stop screen uses 1036 and 10370. The add-new-camera screen uses 1001 and 1004 to 1006. The trigger setting and start/stop screens each have their own comment listing numbers that can drift. I'm moving all of them into named constants in the shared Constant class, next to the extra keys the code already reads from there. For this file the names are CAMERA_EDIT_REQUEST_WIRELESS_SETTING, CAMERA_EDIT_REQUEST_CAMERA_SETTING and CAMERA_EDIT_REQUEST_TRIGGER_SETTING.

There are other ways to do this. I could add private static finals in each activity. But the start/stop screen launches the same selector for the trigger interval with the same code the trigger setting screen uses, and a shared definition makes that reuse explicit instead of coincidental. An enum would read nicely, but startActivityForResult takes an int and switch cases need compile-time constants. Plain static final ints in Constant satisfy both and keep the switch statements as they are.

The values should stay exactly as they are now: 1027, 1028 and 1029 here, and the existing numbers elsewhere. Then nothing changes at runtime. Codes must stay below 65536 for some Activity variants, and 10230 and 10370 already are. The constants must be declared static final with literal initialisers, or the case labels won't compile. The numbered comment in onClick becomes a general note that each code must match its case, because listing numbers again would reintroduce the drift. The comment in onActivityResult about cancelled results keeping the current beans still holds, since the RESULT_OK guard is unchanged.

Beyond this file, the trigger setting, start/stop and add-new-camera activities switch to the matching Constant names on both the launch and result sides. The trigger setting screen's camera-name input passes its code through startInputActivity, so that helper's callers need the constant too. Other activities probably carry similar literals and still need a look. Any child activity that reads requestCode itself would also need checking. Most likely they only set results.

A test should launch each of the three child screens from the edit activity and return RESULT_OK with known extras. It should then assert that the right fields update. The header text should follow the returned camera name for the camera and trigger cases, and the positions should come back for the wireless case. A simple unit check that the new request constants within each screen are distinct would catch future collisions.